The render package is dropping the old sprite-region enum in favour of one shared region type that `StreetGenerator` and the other render helpers now accept. The skid-mark trail still imports and passes the old type, so it no longer builds. It should compile against the shared type and sample the same avatar texture region as before.

`SkidMarkTrail` builds its quads from 100 passes of three vertices. It gets its texture coordinates by sending two points through `StreetGenerator.mapTexture` with the `AVATAR2` region. The first point is (0.5, 0); the second is (u1, 1), where u1 is the u that the first call returns. Only the region's type is changing, and that type lives in the import and in these two call arguments. The arithmetic and the red/green colour choice need no edits. Java has no type aliases. Keeping `SpriteRegion` as a thin wrapper would mean two parallel enums whose ordinals must stay in step. Other code indexes regions by ordinal, for example `FIRE00.ordinal()` plus an offset. So I point this file at the shared enum, as `ShapeCache`, `LevelMesh` and the effects classes are also being moved.

I still need to confirm that the shared enum has an `AVATAR2` constant mapping to the same atlas bounds. If it does not, the skid marks will silently sample the wrong region. A test should check that the trail compiles and that u1/v1 and u2/v2 match the values the avatar region produced before.